The Javadoc comments in the album-photos activity test still begin with scenario codes like "A7:" and "A8:". Nothing in the test explains these labels, so they mean nothing to readers. Remove the prefixes so each comment simply says what the test covers.

The class Javadoc of PicsOfGalleryActivityTest reads "A7: an album's photos, paged by stream_next." The comment on deleteAndMoveSeveral reads "A8: select several photos, delete them, make two public, move one." The codes probably come from some external scenario numbering. They mean nothing inside the code, and they will drift as tests are added or renamed. The prose after each code already says what the test does, so I only drop the prefix and capitalise the first word that is left. I'm not renaming anything into the codes, and I'm not moving the numbering anywhere else. That would keep the same dependency on an outside list.

Other test files probably carry similar prefixes, but those are left unchanged in this pass, which covers only this test file. I'll search for the pattern across the test sources. This only touches comments, so behaviour is unchanged and no test needs to pin anything down. The suite should compile and run exactly as before.